The Lua ad bridge (`AD`) no longer matches the service host's binder interface and callback type. As a result, loading and showing ads from Lua breaks. It should load ads and pass each message from the ad service back to the Lua callback, as it did before.

Today `AD` takes the host from `ServiceProxy.getInstance().getHost()` and calls `requestLoad(id)` on it when it is non-null. For showing an ad, it builds an anonymous `RemoteCallback.Listener` whose `onGetMessage` logs the message and hands it to the Lua callback with the captured ctx. Other code now extends `RemoteCallback.Stub` as the binder-side callback, including `BugoCallbackAdapter` and the UI tests. The new `IAd` interface names its load method `loadAd`. So the host interface probably calls this method `loadAd` too, and `Listener` is not the type to pass across the binder. `AD` has to follow both names.

I could route showing through `BugoCallbackAdapter`. It is package-private in core, though, and the Lua path needs its own ctx captured in the closure. So I keep the anonymous class and only switch its base to `RemoteCallback.Stub`. The null-host guard and the `RemoteException` catch stay as they are. The callback can still fire after `showAdAsync` returns, so the ctx capture must stay intact.

A test should pin down two things. Loading should forward the exact id to the host's `loadAd`. Every message the service sends through the stub should reach the Lua callback with the original ctx, including messages that arrive later.